The session dialog's method that loads the price for a chosen session is called `httpRequest2`, and its comment only says "场次". The name says nothing about what it fetches, so readers have to open it to find out. It should be renamed to describe loading a session's price, and callers updated to match, with no change in behaviour.

`SessioonDialog` has a public method, `httpRequest2(int pos)`, that shows loading on `multipleStatusView` and builds a request map for the session at `pos`. It is called in two places. One is after the session list arrives and `sessionBean.getTime()` has at least one entry, with 0 as the index. The other is in `ChooseAreaAdapter`'s click handler, which passes the tapped position. The numbered name and the bare "场次" comment hide that this call fetches the price of a session.

I'm renaming it to `httpRequestPrice` and changing the comment to "场次的价格". The method is public and the adapter calls it through its `dialog` reference, so that call site must change at the same time or the adapter won't compile. Any other caller in the project probably needs the same fix, and a project-wide search should confirm there are none. The body stays as it is. A test only needs to show that the initial load and tapping an item in the adapter still trigger the price request with the right index.